Several UI tests copy the same steps to get from plane choice, through the story screen, into a running level. The copies already drift apart, for example using a 5000 ms wait for the story in one place and 20000 ms in another. The tests should share one reliable path into play, so fixing a timing means changing it once.

Right now WinLoseTest and BackKeyTest each spell out the same sequence. They wait for GAME_CHOSE_PLANE, pause 500, tap (240, 710), wait for GAME_STORY, pause 1000, tap (240, 400), wait for GAME_START with 20000, then pause 1000. The replay path in WinLoseTest repeats only the story-to-level half, and there the story wait is 20000 rather than 5000. I'm adding two static helpers to the Game test helper class. One covers story to level and uses 20000 for both waits. The other covers plane choice and then delegates to the first, so the replay case can reuse just the half it needs. Both helpers assert inside, using org.junit.Assert, so a stall fails right where it happens.

The replay check used to wait for GAME_START together with !GAME_LOST in one condition. Now it waits on the screen, and the caller asserts assertFalse(GAME_LOST) afterwards. That is probably fine if the flag is cleared by the time the screen switches, but it needs a look. Other tests that copy the sequence probably also need to move to the helpers.